The search result items are built with field names that describe layout slots or simply do not match what they hold. searchKeyword holds a content id, navigatorId holds the search keyword, id holds the content type, and there are names like rightBottomText and needRightBottomLocker. Anyone reading or changing the search mapping has to decode which value goes where, and the mismatched names invite bugs. The fields should be named for the data they carry: the keyword, the content id and type, thumbnail, finish state, artists, genres, weekdays and background. Every mapped value must stay exactly the same.

Today the search remote data source maps each result into SearchViewData.SearchViewListData with two branches. The "webtoon" branch reads from it.webtoon. The other branch reads from it.leaguetoon and fixes the lock to false, the age grade to 0 and the top-right text to null. The values are right, but several names are swapped around. The search keyword is passed as navigatorId. The content id, with a fallback of 0, is passed as searchKeyword. The content type is passed as id, and the combined key "${contentType}_${id}" is passed as uuId. The remaining fields are named after where they sit on screen: bannerImageUrl, rightBottomText, leftBottomText, rightTopText, rightTopTextColor and rightTopTextBgUrl.

I want to rename the properties themselves to match their content: id, searchKeyword, contentId, contentType, thumbnailImage, isFinish, artistNames, genreNames, weekdaysKorean, backgroundColor and backgroundImageUrl. Then I update this call site to use those names. I could leave the class alone and add comments, or remap inside the view holder, but that keeps the trap for the next reader. The same kind of cleanup is under way in the main-top and leaguetoon home data sources, so renaming at the source fits that direction.

The important thing is that no value moves. The composite key keeps its current form, including "webtoon_null" when the id is missing, as the existing comment notes. contentId still falls back to 0. The leaguetoon branch still sets isFinish false, ageGrade 0 and weekdaysKorean null, and it still leaves out the background fields, which probably fall back to their defaults. Because the old names crossed over (searchKeyword used to be the id), I must make sure each value follows its meaning and not its old label.

Everything else that reads these properties needs a look. That probably includes the search adapter and view holders, any diffing keyed on id, and any navigation that used navigatorId or the old searchKeyword. A test should map one webtoon result and one leaguetoon result and check each named field. It should also cover a missing id, which must give the "_null" key and contentId 0, and the fixed leaguetoon defaults.